Two problems in translation downloading and page generation. When the device is offline or the network is unreachable, the callback's onError gets an error code and message read from a response that is not the cause of the failure, instead of the offline or no-connection message that was just broadcast. Also, if one page has no manifest file, page generation stops completely: the remaining pages are skipped and a forced re-render is never cleared. Callers need a consistent error, and the other pages should still render.

In the offline/not-connected branch, the job builds errmsg (the offline-mode string or the not-connected string), fires a NetworkErrorEvent with ERRORCODE.DEFAULT_ERROR.getCode(), and then calls callBack.onError with response.getErrorCode() and RPCErrorMessages.getByCode of it. That response is not what failed here, so the callback can report something that does not match the event. I'll pass ERRORCODE.DEFAULT_ERROR.getCode() and errmsg to the callback, so the listener and the event always agree. The early return stays as it is.

In the page loop, the else branch of the FileUtils.isExits check on the page manifest path does a bare return. That leaves the method: later pages are never tried, and the force-rerender reset after the loop is skipped. Its comment says the reset sits after the loop so a forced re-render reaches every page in one pass. Changing that return to continue skips only the page that has no manifest, and the reset still runs. I'll rewrite the comment above the check to describe the skip. Tests should check two things. A missing manifest in the middle of the page list must still let the later pages generate and the flag reset. The offline path must deliver DEFAULT_ERROR plus the offline message to the callback.